The roaring-array data writer uses a RoaringBitmap buffer utility only to extract a position's high 16 bits as a container key. That ties this interface to an internal helper of the library for a trivial computation. The key should come from the writer itself, with identical results.

In setBit, the container key for a position comes from BufferUtil.highbits(pos), and that is the only use of BufferUtil in this interface. The key is then compared against mutableContainer.getKey() to decide whether the current non-empty container must be flushed before the bit goes in. Taking the high 16 bits of an int is a single unsigned shift and a cast to char. I want this file to use the library only for what it really needs, MappeableArrayContainer, and not for helper methods it may move or change.

So I compute the key inline as (char)(pos >>> 16) and drop the BufferUtil import. The shift does not have to be unsigned. Either way a negative int position maps to a key in the upper half of the range, as it does with the library's helper, and the same keys and flush order come out. A test should set bits at positions that cross a 65536 boundary and at negative ints, then confirm the keys and the points where containers flush are unchanged.